The low-voltage menu binding no longer lines up with the rest of the data-binding code. Its siblings now use descriptive names for the base-class view model field, the binding-mapping helper and the text and checked binding adapters. This class still uses the old short or cryptic names (`mViewModel`, `ViewDataBinding.l`, `TextBindings`) and an old formatter reference, so it will not build with its neighbours and is hard to read. I want it brought in line with the other bindings. The menu must behave exactly as before: the same texts in the same views, the same seek-bar write-back and the same dirty-flag handling.

Today the class reads the bound view model from `mViewModel` in four places: both seek-bar change listeners, `executeBindings`, and the `setVariable` case for id 10. The public constructor maps the twelve view slots with `ViewDataBinding.l`, whose name says nothing. The three text views are filled through `TextBindings.setText`. Channel text comes from mapping `viewModel.channel` with a `CallbackDispatcher(viewModel, 28)` passed directly as the mapping function. Voltage text comes from mapping `lowVoltageValue` with `DisplayValueMapper.LOW_VOLTAGE_FORMATTER`. The other bindings have already moved to `mapBindings`, the adapter classes in `adapters` and `app.adapters`, and a `viewModel` field. This class needs the same treatment or it stops compiling against them.

The field rename needs care inside the two anonymous listeners. Each declares a local `MenuLowVoltageViewModel viewModel`. Writing `viewModel = viewModel` would read the local itself, and `this.viewModel` would point at the listener object, not the binding. So I qualify the read as `MenuLowVoltageBinding2.this.viewModel`. In `executeBindings` the local has the same name as the field, so I read it as `this.viewModel`. In `setVariable` I assign through `this.viewModel` to be explicit.

I am renaming, not adding aliases or wrappers under the old names. Keeping `TextBindings` or an `l` forwarder would leave two names for one thing, which is what the other files are getting away from. The text adapter import moves to `adapters.TextBindingAdapter`, the package the other bindings import it from. For the channel mapping I pass `new CallbackDispatcher(viewModel, 28)::apply` rather than the object itself. This probably means `Transformations.map` now wants a function type the dispatcher does not implement directly, and the method reference adapts it. A fresh dispatcher is still built on each pass through that branch, as the comment there describes. The LiveData is still registered under id 0.

The formatter swap is the one spot where behaviour could move. `ValueFormatter.INSTANCE` has to produce the same string for `lowVoltageValue` that `LOW_VOLTAGE_FORMATTER` did, including for a null value. I still need to check that in the formatter's source. Once it is swapped, the `DisplayValueMapper` import may be unused and should be looked at. The odd mapping from views to values stays as it is: `lowVoltageText` gets the level text, `timeoutText` the channel text, and `timeoutNoteText` the voltage text. Fixing that is out of scope for a rename.

Elsewhere, the base class probably has to declare the field as `viewModel`. `ViewDataBinding` has to expose `mapBindings`, and `TextBindingAdapter.setText` has to exist with the same signature. Any remaining reference to the old names in other generated bindings or layouts would also need a look.

A test should confirm that nothing behavioural has changed. After `setVariable(10, vm)` and `executeBindings`, the three text views should hold the channel, level and voltage strings in the mapping described above. Moving the first seek bar should write the progress into `lowVoltageValue`, and moving the second should write into `levelValue`. Both writes should be dropped when the view model or its LiveData is null. Setting the variable should mark every mask except 0x40, so all values are re-read but the listeners are not attached again. The voltage text should match the old formatter's output exactly.